The busy-mode click listener still uses the older, inconsistent names for the settings store, the server address getter, the handshake singleton and the fragment's busy-mode calls. Those names are being unified across the app, so this listener must follow or it will no longer build.

The listener branches on the current busy-mode state. In state 0 it sends command 1 through the owner's commandSender and stores SystemClock.elapsedRealtime under "QueryBusyModeTime" in the settings preferences. In state 1 it calls a stop method on the owner fragment. Otherwise it shows the progress bar, hides the disconnect image and reconnects to the stored server, swallowing NullException. Other classes are moving to new spellings: AppSettings exposes preferences and getServerUrl, HandshakeManager and SystemConfigManager use INSTANCE. This file has to match, or it fails to compile. I'm only renaming, not restructuring, so every branch keeps its order and its side effects.

The busy-mode send becomes the explicitly named sendBusyMode, and the state-1 branch calls the owner's sendBusyModeCommand. I still need to check that this method does what stopBusyMode did and is not just a new name with different behaviour. The default-branch reconnect path gets the same getServerUrl and INSTANCE treatment. Mostly a build proves the change. A click test could also check that state 0 stores the query time and that the default branch starts a connect.